The field in PlayState named repeatMode, and its getter and setter, does not hold a repeat setting. It holds the media type: 1, 2, or 3 for slideshow. Code that tests "repeat mode 3" to mean slideshow is confusing to read. Rename it so the name says what it stores, without changing behaviour.

In PlayState the field repeatMode starts at 1 and has a plain setter and getter. MediaControlActivity sets it to the type in each non-default case of its type switch. The case labelled slideshow sets 3. Everywhere else it is read as a comparison against 3 or 1, to detect a slideshow or to decide shuffle history, or copied into currPlayItem.type. Examples are PlayController's playCurrent and scheduleProgress, ProgressHandler, PlayEventHandler for event 345, and the dialog key listener. Nothing uses it as a loop setting. loopView and shuffleView are separate UI elements, so the name misleads people reading the code.

I'll rename the field and its accessors to mediaType, getMediaType and setMediaType. I'll also rename the local variable in playCurrent and update the comments, including the seekInterval javadoc, so they say "media type 3". Keeping the old names as aliases would keep the confusion, so I'm not doing that. The default of 1 and all comparisons stay exactly as they are. Every caller has to change together, and the callers in files not covered here still need a check. Tests only need to confirm that slideshow behaviour with value 3 is unchanged and that the code compiles.